The recording and ASR entry points on GlobalRecordManager have numeric suffixes such as 2 and 3 on their names. These suffixes say nothing about behaviour. Callers like the subtitle work manager, the record work manager and SubtitleEngine have to remember which numbered variant to call, and comments that cite these names are harder to read. I want the manager's public API and every call site to use plain, descriptive names without the suffixes. Behaviour must stay exactly the same: same call order, same callback ids, same start, join and stop logic.

In GlobalSubtitleWorkManager, openAsr first checks whether a recording already exists through hasStartRecord2. If none exists, it registers callbackId as the ASR uuid, sets the basic params, checks the rtasr engine, configures the subtitle language and calls startRecord3 with asrCallback. If a recording exists, it adopts the engine's asrCallId, with null becoming "", and joins through addCallBack3. It then restarts ASR through retryConnectAsr2 when rebuild is set, when hasStartAsr2 reports false, or when the start is forced. Otherwise it replays the running type to the callback. stopRecognize calls stopRecognize3, onAsrIdChanged calls updateCallBackId2, and the teardown path calls removeCallBack3 before destroy. None of this logic is wrong. The problem is only that the names carry suffixes with no meaning, and the same names spread into GlobalRecordWorkManager, SubtitleEngine and the manager's own comments.

The plan is a pure rename across GlobalRecordManager and all of its callers. In this file that means hasStartRecord, hasStartAsr, startRecord, addCallBack, retryConnectAsr, stopRecognize, updateCallBackId and removeCallBack. In the other callers it also covers stopAsrToTxt, configSaveFile and stopAudioFileWithVersionControl. Inside the manager, fromLanguage2 and toLanguage2 become currentFromLanguage and currentToLanguage, because their backing fields already hold the plain names. tmpPath2 and restartAsr2 lose their suffixes too, and comments that cite the old names get updated.

I considered keeping the old names as deprecated wrappers that forward to new ones. GlobalRecordManager is an object that only this project's code calls, so I can move every caller in one step. Wrappers would only leave two names for each operation, and that ambiguity is what this task is meant to remove.

Some edge cases need care. Before I give a method its unsuffixed name, I have to confirm that GlobalRecordManager does not still have an older method with that name and a compatible signature. If it does, a call could silently bind to the wrong overload instead of failing to compile, so that needs a look in the manager. At the top of openAsr there is a bare hasStartAsr2() call whose result is discarded. I rename it along with the rest and leave its presence unchanged, because this task is only about naming. Whether that call belongs there is a separate question. Callers outside the files I touch, including any reflection or string-based lookups, probably don't exist, but I still need to search the whole project for every old name.

The compiler is the main check that nothing still refers to a suffixed name. A test should also pin down that behaviour does not change. In openAsr, with no recording, startRecord must be called with asrCallback. With a recording, the id must be updated before addCallBack is called with callbackId. retryConnectAsr must run on rebuild, when ASR has not started, and when the start is forced, and not otherwise. Teardown must call removeCallBack before destroy with the same callbackId and callId.